Many diet and recipe screens in the free program cannot be opened. The recipe list, diet meal, diet plan, diet detail, recipe detail, recipe-diet list detail, food-and-recipe detail, grocery list, add-ingredient and "did you know" destinations are not registered in the nav graph. Any navigation to them fails instead of showing the screen. They should be reachable again, with the arguments their screens expect and the same horizontal slide in and out as the other destinations. Screens not yet ready, such as the customized free recipe questionnaire, stay off.

In NavGraphRoutes, the destinations for recipeList, diet_screen_meal, diet_screen_plan, diet_screen_detail_screen, recipe_detail_screen, recipeDietListDetail, foodAndRecipeDetail, groceryListItem, groceryAddIngredient and did_you_know_screen all sit behind "//staged" comments. The NavHost never learns about these routes, so any navigate call that targets them has nothing to match. That is the whole cause. Each staged block is already complete: it has the route string, its navArgument specs, the shared slide transitions (slideInHorizontally from 1000 on enter, slideOutHorizontally to -1000 on pop exit, null otherwise) and a content factory that takes navController.

The simplest fix is to turn these blocks back into live NavHost.composable calls, exactly as written. Neighbouring live entries such as askQuestion and freeBabyTimeline use the same layout and the same transitions. Keeping that uniformity matters more to me than folding the ten near-identical blocks into a helper. I also don't want the route shapes to change, because callers build these paths elsewhere. So each block becomes live as it stands, and nothing else in the graph changes.

I am choosing which staged blocks stay commented. The recipe detail keyed by itemID, the customized free recipe questionnaire (ITEM_ID and TYPE), the free program tour detail and the phone login screen stay staged. Right after foodAndRecipeDetail there is a second staged block whose route is also recipeDietListDetail. It has to stay off, or the same route would be registered twice and it would be unclear which content wins. customizedFreeRecipeContent and its freeRecipeItemIdArg and freeRecipeTypeArg are moving into their own file, and that route is not being enabled. The rest of the diet content helpers keep their current home. Relatedly, EveryDayDietPlanContent is being updated to pass controller and isBackArrow = true to EveryDayDietPlan. That signature probably has to line up with how the diet plan screen now reads isBackArrow, so I need to check that it compiles with the plan route turned on.

Most of the risk is in the arguments. The diet plan route needs a path segment for isBackArrow, typed through dietPlanIsBackArrowArg as BoolType, so callers must append "/true" or "/false". The diet detail route needs two segments, DIET_RESPONSE and DIET_TIMEING, and recipe_detail_screen needs one, RECIPE_RESPONSE. The comments warn that these carry whole serialized responses. If the payload is not URL-encoded, a "/" or "?" inside it breaks matching, and long payloads make very long paths. I still need to check that every caller building those routes encodes the payload and that the content functions decode it. groceryAddIngredient needs IS_RECIPE_EDITABLE, and foodAndRecipeDetail needs flgfoodType. I should confirm that dietDetailResponseArg, dietDetailTimingArg, recipeResponseArg, recipeEditableArg and foodTypeFlagArg exist with the types the screens read.

There are other things to check. Every content factory referenced here (recipeListContent, dietMealContent, dietPlanContent, dietDetailContent, recipeDetailScreenContent, recipeDietListDetailContent, foodAndRecipeDetailContent, groceryListContent, groceryAddIngredientContent, didYouKnowContent) needs to be present and internal in this package. The imports for their screens need to be in place as well. The explanatory comments above the diet plan, diet detail, recipe response, add-ingredient and ITEM_ID/TYPE routes stay as they are.

For tests, I want a navigation test that builds the graph and navigates to each enabled route, checking that the expected screen appears. I want "diet_screen_plan/true" to deliver a Boolean true, and a DIET_RESPONSE containing "/" to round-trip once encoded. groceryAddIngredient should reject a path without IS_RECIPE_EDITABLE. The customized free recipe route should still be unregistered, and recipeDietListDetail should resolve to recipeDietListDetailContent.